The video ad manager works out how long to wait after a same-day check using the next UTC midnight, not the device's local midnight. The same-day check itself compares dates in the device's time zone, so outside UTC the delay is wrong. The delay should run until the next local midnight. Separately, shutting down the manager should also stop its background executor rather than leave it running.

In loadVideoAd, the code formats the current time and the last timestamp with a SimpleDateFormat "yyyyMMdd". That formatter uses the default time zone, so "same day" means the same local day. When the two match, it computes tomorrow by integer-rounding (now + 86400000) down to a multiple of 86400000. That lands on UTC midnight, and offset = tomorrow - now is then off by the zone's UTC offset. In a zone ahead of UTC, the UTC midnight can come well before or after local midnight, so the day boundary used for the delay disagrees with the day boundary used for the check. I'll instead build the next local midnight with Calendar.getInstance(): set it to now, add one DATE, then zero the hour, minute, second and millisecond. Calendar shares the default zone with the formatter. Adding a calendar day, rather than 86400000 ms, also copes with DST days that aren't 24 hours long. The old comment's worked example no longer applies and should go.

Shutdown currently closes only requestManager. The ExecutorService stays alive, so I'll call executor.shutdown() as well. Whether any caller submits work after shutdown still needs a check. A test should fix the default time zone to a non-UTC zone and assert that offset equals the time to local midnight, including a time shortly before midnight. It should ideally also cover a DST transition day.